The Android memory and version-check helpers in ARApp, and the web view classes around them, are harder to read than they need to be. The memory routine uses a cryptic array name with a C-style array declaration, the Honeycomb check stores its result in a temporary only to return it, and elsewhere API levels appear as bare numbers. I want these places to read clearly and consistently without changing behaviour, so later version-specific fixes are easier to review.

In getCurrentMemoryUsage the result of getProcessMemoryInfo goes into a variable called dm, declared as android.os.Debug.MemoryInfo dm[]. It is then read for dalvikPss on ICS and above, for getTotalPss() minus nativePss on earlier levels, and again in the Log.d line. The name says nothing, and the trailing brackets are an unusual Java form. I'll declare it as Debug.MemoryInfo[] memoryInfo and use that name everywhere dm appears. The calculation, the ICS branch and the log text stay exactly as they are. Because I'm dropping the fully qualified android.os prefix, I need to confirm that android.os.Debug is imported in this file, or add the import. Otherwise the file won't compile.

runningOnHoneycombOrAbove assigns Build.VERSION.SDK_INT >= HONEYCOMB to a local of the same name and returns it. Returning the expression directly gives the same result, since the comparison and the constant are unchanged. I'm not touching the other helpers here. The web view classes get the matching treatment: literals such as 15, 16 and 19 become ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and KITKAT, and the inverted ternary becomes a plain less-than check. None of this should change runtime behaviour, so a test only needs to confirm that the memory figure and the Honeycomb result match the old ones on the same device.